The scan screen no longer compiles against the moved callback classes, which now sit in the parent `app.dispatch2` and `app.chat` packages rather than the `appcases` subpackages. The camera-binding listener and the scan-result callback also need somewhere on the fragment to keep and read the bound camera, its provider and the error-notice timeout. When the view goes away, that camera state must be cleared so late scans are ignored and the camera can open again.

Today the fragment keeps `scanSession`, `scanner`, `cameraExecutor` and a few permission and load fields. Its teardown nulls `scanSession` and `scanner` and shuts the executor down. It imports `MultiplexedCallback` and `FragmentSupplier` from `appcases` subpackages. Those classes now live one level up, and other callers, such as the account code and the update prompt, switch to the same imports, so I point this file there too. The new camera listener, `CrmLinkClickListener`, assigns `fragment.cameraProvider` and `fragment.camera` after `bindToLifecycle`. `ActionRunnable` case 5 reads `fragment.camera`, `cameraUnavailable` and `timeoutJob` to decide whether a code counts and to restart the error timeout. Both live in other packages, so the fields have to be public on `ScanFragment`. I keep `camera` as its own field rather than reaching through `scanner`, because case 5 checks it directly.

In teardown I clear `camera` and `cameraProvider` next to `scanSession` and `scanner`. That way the `camera != null` check in case 5 drops codes that arrive after the view is gone. The listener's `scanSession != null` guard already lets the next resume bind again. Whether a pending `timeoutJob` should also be cancelled or cleared there still needs a look. A test should pin down that after teardown both fields are null and a decoded code is ignored, and that a fresh resume rebinds and sets them again.